Tests that need the app to face an unreachable backend each have to build that state themselves. NetworkTest does it inline with a closed local port. FriendsTest now also needs it, to check that a failed deny shows its error toast. There should be one shared way for test cases to point the app at a dead server.

In AppTestCase, the server setup starts a BackendServer when needed and writes its url into the "lianke.server" system property. NetworkTest's retry test handles the dead-server case in its own code. It opens a ServerSocket on port 0 bound to the loopback address, takes the port, closes the socket, and sets "lianke.server" to http://127.0.0.1 plus that port. The deny-failure check in FriendsTest needs exactly the same trick. Copying it there would leave two versions to keep in step.

I'm moving it into AppTestCase as a protected static serverUnreachable() that throws IOException. It keeps the try-with-resources, so the socket is closed right after the property is set and the port is known to have no listener. The port could in principle be reused between the close and the app's request, but the existing test already accepts that. NetworkTest switches to the helper and drops its ServerSocket import. FriendsTest calls it, adds throws Exception, and then calls startServer() to point the app back at the live backend before the successful deny. That test should show that the friend_deny_fail toast appears while the server is down and that a retry works once the server is back.